Title number tokens store their span and label span as IntRange, while the rest of the code base is moving to a single project-owned closed-range type for regex matches and index spans. TitleNumberToken should use that shared type so tokens fit the matcher code without conversion.

TitleNumberToken is a value type holding a range and a labelRange, both IntRange, plus the text, the SeriesNumber and five flags. Its equality, hash and text cover all nine fields. Other code, such as ThreadTitleMatcher's disabled and tag ranges and the reply reference parser, is switching to MatchRange. MatchRange is a closed first..last range stepping by 1, and it also exposes start and end. If the token kept IntRange, callers would have to convert between two range types for the same kind of span.

I retype both fields and the constructor parameters and leave the field order and the other seven fields alone. The parameter names intRange and intRange2 are now misleading but harmless. Whoever builds these tokens has to pass MatchRange, so those call sites need a look. A test should check that two tokens with equal bounds compare equal and hash alike. That depends on MatchRange or IndexProgression defining equality, which I still need to confirm.